Across the Robolectric tests, reading the text of a view inside a dialog, an adapter row or an inflated item is still written out by hand each time as a cast to TextView, then findViewById, getText and toString. Other spots already use a shared text helper, so the suite is inconsistent. Those hand-written reads should use the same concise form everywhere. That keeps the assertions short and uniform, and it means future fixes to text lookup happen in one place.

In this clipboard test, three assertions still read text by casting findViewById on a GoodsDialog, an AlertDialog and a ConfirmDialog to TextView and calling getText().toString(). Elsewhere, tests already call text(view, id) or text(activity, id). One MainPageTest case even reaches through dialog.getWindow().getDecorView() just to use the view-based overload. The cause is probably that the shared text helper in the base classes doesn't take a Dialog, so whoever wrote these tests fell back to the manual cast. I want a text overload that takes a Dialog and an id, next to the existing view and activity ones. That is probably in RoboBase, and it has to be reachable from MainBase and MineBase. With that in place, each of these call sites becomes text(dialog, R.id.x), and adapter rows become text(row, id). The alternative is to keep spelling out getWindow().getDecorView(), which works but is noisy and easy to forget.

Once the casts are gone, the android.widget.TextView import becomes unused here, in FeedbackTest and in MineAdaptersTest. UpActivityTest and MainPageTest may still need it for other uses, which I should check. MineAdaptersTest's private text(BaseAdapter, position, id) can delegate to the view overload, and I need to make sure it doesn't shadow it. The helper should keep the same behaviour: a ClassCastException if the id isn't a TextView, and an NPE if it's missing, so existing failures stay meaningful. No new test is needed; the assertions keep checking the same strings.